The user tag edit screen no longer fits the code around it. Its Java result handlers for loading and saving the flavor tags, and the tag view model, now expect different arguments than the screen passes, so the screen does not build. The Java side also needs to read the screen's tag groups, the selected tags and the adapter's row views directly as fields. The screen should behave as before: it loads the tag groups, offers a retry when loading fails, saves the selection (an empty selection sends an empty list), and closes the loading dialog whether the save succeeds or fails.

Today `createObserver` hands `this` straight to `UserTagLoadHandler`, `UserTagEditLoadErrorCallback`, `UserTagEditSaveSuccessCallback` and `UserTagEditSaveErrorCallback`, and `RequestHelper.handle` dispatches each result to them. `loadFlavors` shows the loading state and calls `viewModel.getFlavors()` with no arguments. The click handler builds `params` with `tagIdList` and passes them as-is to `viewModel.applyFlavorTag`. The handlers live in Java under `app.activity2`. They probably now take a small typed carrier rather than the activity, and the view model now wants a parameter map for the load and a wrapped request for the save. Neither call site matches that any more.

For the handlers I plan to add three nested classes on the activity, one holder for the load handler, one observer for the load error and one for the save. Each carries only `@JvmField val activity`. I could pass the activity behind a shared interface, which would be more general. But the Java handlers only need to reach the activity, and giving each role its own small type keeps their constructors from being mixed up. Both save callbacks take a `SaveObserver`, so each result builds two small wrappers. They hold no state, so that costs nothing and needs no caching.

For Java to read state without going through getters, `labelGroups` and `selectedTags` become `@JvmField`, and so do `title` and `tagContainer` on `TagViewHolder`. `TagAdapter` gets an `activity` field pointing to `this@UserTagEditActivity`, so Java code that holds only the adapter can reach the screen. `loadingDialog` stays an ordinary property, since nothing on the Java side seems to need it as a field. Adding `@JvmField` changes the JVM shape from getter and setter to a public field. Any Java caller that still uses `getLabelGroups()` or `getSelectedTags()` then breaks, so I need to check the handlers and the retry listener and update them.

On the view model side, `getFlavors` gets an empty `hashMapOf()`. The load needs no filters, so the request body should probably stay what it was. `applyFlavorTag` gets `BaseRequest(params)`, imported from the framework's network package. The `params` object itself does not change: it still copies `selectedIds` into a fresh `ArrayList`, and an empty selection still yields an empty list rather than null.

Some behaviour must not move. The adapter still reports zero rows while `labelGroups` is null. The loading dialog is still dismissed before `RequestHelper.handle` runs, so it closes on both success and failure. Repeated puts of one tag id into `selectedTags` still leave a single entry. Nothing in this rework should touch the group or selection logic in the adapter body.

A test should check several things. A successful load fills the groups and the list shows them. A failed load routes to the load error callback and leaves a working retry. A save sends the selected ids wrapped in the request, and sends an empty list when nothing is selected. The loading dialog is gone after both a successful and a failed save. It is also worth checking that the Java handlers read `activity.labelGroups` and the holder's `title`/`tagContainer` as fields and see the same objects the Kotlin side set.